The activity's header, winner and countdown views are each bound with an explicit cast on findViewById, for example (TextView) headerView.findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That adds noise to the build output and clutters the binding code. The same pattern runs through the other activities, fragments, adapters, dialogs and custom views. I want these casts gone so the warnings clear, without any change to how the screens behave.

Right now, in initHeaderView-style setup, initWinnerView and initCountDownView, every view is fetched from an inflated layout (headerView, announceView, countDownView) and cast by hand to the field's type: ConvenientBanner, TextView, FrameLayout, TabLayout, ImageView and CountdownView. The project probably compiles against an SDK where View.findViewById is declared as returning a generic T extends View. If so, the compiler infers the target type from the assignment, and the hand-written casts are redundant. That is where the warnings come from, and the code isn't wrong. I'd confirm the compileSdk level before relying on it.

The fix is simply to drop the cast and let inference pick the field's declared type. I'm not switching to view binding or a binding library here. That would touch layouts and build config and change far more than the warnings call for. Inference works the same for third-party subclasses like ConvenientBanner and CountdownView as for framework widgets, because each only needs to extend View. Runtime behaviour stays the same. The checked cast now happens implicitly at the assignment, so a layout id pointing at the wrong widget type would still throw ClassCastException exactly as before. The untyped calls, such as the ones that just attach click listeners, already have no cast and don't change. One thing to watch is any call site where the result isn't assigned to a typed variable, such as a chained method call. There, inference has nothing to work from and a cast or type witness would still be needed, so I only touch plain assignments.

The same cleanup belongs in the fragments, adapters, dialogs and custom views that follow this pattern, so the warning category clears across the project rather than in one file. There's no logic to unit-test. What matters is that the project compiles and lint no longer reports redundant casts. A quick manual run should also show that the announce screen still shows its banner, tabs, winner details and countdown.